EditorUpdateManager no longer builds against the reorganized shared libraries. The Data wrapper, Md5Util, ZipUtils and FileUtils2 have all moved to new packages. The separate FileDigest helper is no longer available. EditorApi's version-check endpoint is now reached under a different method name. The editor plugin update flow needs to compile again and keep working as before: check the target version, then verify downloaded files against their expected MD5 before using them.

Right now the manager imports Data from the study api package, Md5Util from app.checksum, ZipUtils from app.image3, FileUtils2 from app.util2, and FileDigest from app.digest. It calls checkUpdate on EditorApi to fetch the plugin version. Other files in this reorganization already point at com.elnoren.mobile.study.model.Data and app.file.util.FileUtils2, and the EditorApi interface imports the model Data too. So this file just has to follow: I update the imports to app.util.Md5Util, app.device.ZipUtils and app.file.util.FileUtils2. For the version check I call getPlugin with the same string built from getTargetVersion(), against the same base URL. I should confirm that getPlugin still returns LiveData<Resource2<Data<EditorUpdateResponse>>>, because the observer is typed to that.

For file verification, I take the file hash from Md5Util.fileMd5 instead of adding a separate digest dependency. That leaves one MD5 helper. The key risk is that fileMd5 has to produce the same string format as FileDigest.md5 did, meaning lowercase hex without separators, because the server's md5 is compared with TextUtils.equals. If the case differs, every file is rejected and the plugin downloads over and over. I'll check that helper's output. The non-file early return stays as it is. A test should hash a known file and assert the verification passes with the matching digest and fails with a mismatched one.